The shared-state holder classes that the string decoders lock on are named only by numbers, so it is unclear which decoder relies on which. They should have descriptive names that say which decoder family uses them. The TEA-style decoder here should keep working unchanged, and decoders that share an index should still share a lock.

Today decodeText in GreaterThanExpression takes DecodeState2.lock for the whole decode. It resets the static DecodeState2.index to 0, then advances it by two for each decoded char pair until it reaches the input length. The lock is what keeps two threads from trampling that shared index and the buffer positions. The holder classes are being reorganised. DecoderState3, which keeps lock and index, becomes TeaDecodeState and gains LOCK and cursor, carrying over what DecodeState2 held. DecodeState2 itself becomes ReporterDecodeState, keeps only lock and gains an enc field. So once the rename happens, DecodeState2 no longer exists, and its renamed form has no index for this decoder to use.

The fix is to point both the synchronized block and every read and write of index at TeaDecodeState. That way the index and the lock stay in the same holder. Using ReporterDecodeState's lock with TeaDecodeState's index would let this decoder race with any other decoder that steps through the same index. The cipher arithmetic, the length handling driven by n and the even-length assumption stay as they are. Every other decoder that referenced DecodeState2 or DecoderState3 probably needs the same retargeting, and that still needs a check across the package. A test should confirm that decodeText gives the same output as before for known inputs. It should also confirm that concurrent calls still produce correct, non-interleaved results.